Drawing calls across the game's rendering code pass bare integers such as 17, 33, 4 or 0 for anchors, alignment, font parameters and image transforms. The meaning of these numbers is unclear to readers. Replace them with the named MIDP constants without changing any on-screen output.

In ImageFont's string-drawing loop, each glyph is cut out of the font image with g.drawRegion. The transform argument is passed as a bare 0, while the anchor already uses Graphics.TOP | Graphics.LEFT. The 0 means "no transform", but the call doesn't say so. The matching named value is Sprite.TRANS_NONE in javax.microedition.lcdui.game. Using it needs that import, which is the only other edit this file needs. The value stays 0, so behaviour does not change.

The same cleanup runs through the other rendering classes. Anchor values like 17, 33 and 3 become TOP|HCENTER, BOTTOM|HCENTER and VCENTER|HCENTER. The alignment bit tests move to the Graphics names, and Font.getFont(0,0,0) becomes the FACE_SYSTEM, STYLE_PLAIN and SIZE_MEDIUM constants. Every replacement has to equal the old integer exactly, so I check each one against the MIDP values. A render test or screenshot comparison of the menus and text should show identical output.